The WebView setup and the JavaScript injection path gate their behavior on the bare number 19 for the Android version. A reader has to know that this means KitKat (4.4). The checks should name the platform release so the intent is obvious and consistent across both places.

In WebViewUtils, the WebView setup compares Build.VERSION.SDK_INT against the literal 19 in two places. It sets a database path only when the version is below 19, which the comment says is before Android 4.4. It enables WebContents debugging for debuggable apps only when the version is 19 or higher. DpsWebViewClient.injectJavascript uses the same literal to choose between loadUrl with a javascript: prefix and the newer path. The number carries no meaning on its own. It also invites drift if someone mistypes it in one spot.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparisons keep the same operators, strictly less than and greater-or-equal, so behavior on every device stays the same. I'd rather not wrap this in a shared helper. The bare constant reads plainly and lint understands it. I should still search the project for other raw 19 checks. No new test is needed beyond confirming that the branches still split at KitKat.